The add-event screen is hard to read and review because its local variables and callback parameters carry meaningless or inconsistent names. The rate-prompt block uses my_edit and is_rate. The note observer calls its loaded note note1. The save path juggles cDate, event_id and note12. The time-picker callback receives plain i and i1 for the hour and minute. I would like these renamed to describe what they hold, in the same camelCase style as the rest of the code, without changing anything the screen does. Sibling screens are getting the same cleanup.

The activity works, but several names in it say nothing about their contents, and a few break the camelCase convention used elsewhere. In the onCreate rate-counter block, the editor from prefs.edit() is called my_edit and the Boolean read from "rate_pref" is is_rate. The liveEvents observer lambda names its argument note1 and then copies it into the field note. saveEvent builds a nullable Date called cDate, keeps the id from createOrUpdateEvent as event_id, and fills a Note named note12 before handing it to ReminderScheduler.scheduleReminder. The OnTimeSetListener's onTimeSet takes int i and int i1, which are really the hour of day and the minute passed to selectedCalendar.

The plan is a rename only. I'll use editor and rated in the rate block, loadedNote in the observer, and reminderDate, eventId and reminderNote in saveEvent. In onTimeSet I'll use hourOfDay and minute, which is what the platform callback delivers. Every rename is local to a method, lambda or anonymous class, so nothing outside the file depends on these names. The string keys "mypref_rate", "rate_pref", "random_no" and "note_id_key", the Log.e tags and messages, and all calls and conditions keep their exact text.

I thought about going further. I could fold the cDate if/else into a ternary, pull the two getIntent() lookups into a local, or inline the Boolean unboxing. Each of those changes the structure and not just the vocabulary, which makes a review harder to trust. Keeping this to a pure rename means each line can be checked by eye as equivalent. For the same reason I'm leaving the int i from random.nextInt(10) alone, even though it is terse too. Its use in (i + 1) % 2 is short and local, and the comment above it already explains the counter cycle.

There are a few places where a rename could go wrong. In the observer, loadedNote must not shadow or replace the field note. The last statement still has to assign the field from the lambda argument, and applySearchHighlight has to receive the same object. In onTimeSet, the parameters must not collide with the captured selectedYear, selectedMonth and selectedDay finals, and they don't. The name minute doesn't clash with the Calendar.MINUTE constant, because that is qualified. In saveEvent, the rename has to cover both uses of reminderDate, the createOrUpdateEvent argument and setPutDate, so they stay the same value. The (int) cast on eventId stays as it is, since this cleanup isn't meant to touch it.

Other files are getting the same treatment at the same time, with names like ratePrefs, listIntent, adUnitId, festivalRepository and parent/view/position/id on the spinner listeners. None of them depend on the names here, so no cross-file edits are needed for this file to compile. I'll still search the project for any reflection or string-based lookups of these identifiers, though for locals that seems very unlikely.

Since nothing observable changes, a test should pin down that equivalence. Choosing a future date and time should still schedule a reminder whose note carries the returned id, putDate as the create date, and the chosen reminder date. Choosing a time at or before now should still clear the reminder. Opening an existing note by note_id_key should still fill the content, checked state, color and date. After an odd roll, the "random_no" preference should still cycle 1, 2, 1, 2 while "rate_pref" is false. A clean compile plus those checks covers it.